The URI-request call still derives from an old call base and uses old type and method names: ClientCall, ApiClientHandle, ServiceInterface, ResultCallback and createFailureResult. The rest of the service-call classes are moving to the shared base. This class has to follow so everything compiles against one set of names and its failure result is actually used.

LongListOperator extends ClientCall and takes an ApiClientHandle. It casts the service to ServiceInterface and hands it a ResultCallback. Its failure hook is named createFailureResult and returns a StatusCodeResult carrying the status and 0. The sibling calls (StatusApiCall, PositionedApiCall, ServiceCallTask and others) are moving to ApiCallBase. That base now takes an ApiClient and declares createFailedResult, returning the bare status by default. If this class keeps the old method name, it probably no longer matches what the base declares, so its failure result would be skipped in favour of the base's default. I'll rename the override to createFailedResult and keep the StatusCodeResult so failures still carry the 0 code.

The other changes are renames: the base becomes ApiCallBase, the client type ApiClient, the service cast RemoteService, and the callback ResultCallbackStub through its public single-argument constructor. The unused ClientHost parameter stays. I still need to check that RemoteService has a request(stub, Uri, int) method and that callers pass an ApiClient. A test should check that a failed status yields StatusCodeResult, not the bare status.